In the labyrinth builder, two local variables have cryptic short names. `pcs` holds the connectors collected from a passage section. `c` holds the top connector's world coordinates in the gateway builder. Anyone reading or debugging the passage loop or `buildGateway` has to work out what these names stand for. A few comments also read awkwardly or restate what the code already shows. I want these spots to read clearly on their own. Generation behaviour must not change at all: the same results, the same log output, and the same success and failure outcomes.

In the passage loop, the code creates an `ArrayListMultimap` called `pcs` and passes it into `buildPassage`. It then logs each connector in that map and continues from the first value its iterator returns. In `buildGateway`, a `Coords c` is set from `relativeToWorldCoords` when the plans have top connector coords. That value feeds `world.func_72976_f` to get a starting height, and then `WorldUtil.getValidLandSurfaceY` to get a spawn Y. Neither name tells you what it holds. `c` is especially vague, because the method also takes a `coords` parameter right beside it.

I'll rename `pcs` to `passageConnectors` and `c` to `topCoords`. These names match the existing vocabulary: the comment that talks about passage connectors, and `getTopConnectorCoords`. I'm keeping the log text "PCS Connector:" exactly as it is, so log output doesn't change. I'm also leaving the TODO about clearing the map inside `buildPassage` alone. Acting on it would change control flow, which goes beyond a readability cleanup. For the same reason I'm not changing the odd `func_72976_f` name: it's the world API being called, not something I own here.

On the comments: the note above the height lookup ends with a sentence that only repeats the inline "leafy surface" remark. I'll drop that sentence and keep the inline note. In the method's header comment, "Any failure here is FAIL_BREAK" is vaguer than it should be. I can confirm a `return LabyrinthBuilderResult.FAIL_BREAK` when `WorldUtil.isValidY(ySpawn)` fails. The header lists the min/max Y and base-support checks, and I still need to look at those, along with the exception path from the `try`, before I claim more than that. Rewording it to "Any failed check here" keeps the promise narrower. It doesn't yet say what happens when an exception is thrown.

Both variables are locals. I need to replace every use within their scope, which means the declarations and all later reads, including the `getX()` and `getZ()` calls on `topCoords` and any uses further down the gateway method. A missed reference will simply fail to compile, so the compiler works as my checklist. Nothing outside this file refers to these names.

Since the change should be behaviour-neutral, the test that matters is a regression check. Generating a labyrinth with a fixed seed should produce the same blocks and the same gateway Y as before. A gateway site where `isValidY` rejects the spawn Y should still return FAIL_BREAK. Passage chaining should still continue from the first connector in the collected map.